In the vehicle collision listener, the two candidate teleport spots are named inconsistently. One is `EntityZ`, but its counterpart, the spot two blocks along +x, is called `Entity1`. Anyone reading the rail check and the teleport branches has to work out which spot is which. I want the +x spot to be named after its axis, as the +z one already is, so the code reads clearly. Runtime behaviour should not change.

The listener builds two locations from the entity's block coordinates. One is at x + 2 and the other at z + 2. It then checks only the block type at the +x spot against DETECTOR_RAIL, RAILS and POWERED_RAIL. If that spot is a rail, it teleports the killed entity to the +z spot. Otherwise it teleports it to the +x spot; in either case it then sets the fall distance to 100. This check-and-teleport sequence appears twice, once in each of two branches. The +z location is already called `EntityZ`, while the +x one is `Entity1`. That name says nothing about the axis, and the existing comments that talk about "the +x spot" don't connect to any identifier.

I'm renaming `Entity1` to `EntityX` in its declaration, its construction, and every use in both branches. That covers the two `getBlock().getType()` reads and the two fallback teleports. It's a local variable, so nothing outside this method depends on the name. I'm keeping the existing capitalised style instead of also renaming both variables to lowerCamelCase. That keeps the change small and matches `EntityZ`. The logic stays as it is: only the +x spot is tested, and the +z spot is used without being checked. There's nothing new for a test to pin down. It's enough that the class compiles and that a collision still moves the entity to the same coordinates as before.